The validation callbacks on AddRoroExportView are named vWarehouse and vContainerNo. The names say nothing about when they fire or what an implementer should do with the message. Anyone reading AddWareHouseActivity or UpdateBargeWarehouseActivity has to open AddWareHousePresenter to learn that these are "this field failed validation" signals. I want the two callbacks renamed so the name itself says the warehouse name or container number is invalid. The presenter and every screen that implements the view should agree on the new names. Behaviour must not change.

AddWareHousePresenter validates input in several request paths. Each path calls callback?.loadingStart() first, then checks fields. When warehouse is empty it calls vWarehouse("Kindly enter the Warehouse name"). When container_num is empty it calls vContainerNo("Kindly enter container number"). Every early exit is followed by loadingFailed() and a return. The warehouse check appears in two paths and the container check in four. The "v" prefix is unclear. It reads like "view" or "validate" and hides that these are error callbacks, so I am renaming them to invalidWarehouse and invalidContainerNo.

This is a pure rename, so messages, ordering and the loadingStart/loadingFailed pairing stay exactly as they are. I considered merging the two into one field-error callback that takes an enum. That would alter the interface shape and force every implementer to branch. Two clearly named methods keep each implementation trivial. AddWareHouseActivity sets the error on edt_warehouse and edt_container_no. UpdateBargeWarehouseActivity sets it on edt_warehouse and leaves invalidContainerNo empty.

Other things that must change: the AddRoroExportView interface, every call site in the presenter, and every implementer. Because the methods are abstract, the compiler will reject any implementer I miss. I'd still search the project for other AddRoroExportView implementations and any test fakes that override the old names. A test should fix the current contract: an empty warehouse calls invalidWarehouse with the same message and then loadingFailed. An empty container number does the same through invalidContainerNo. No network call should be made in either case.